The Compose lambda classes call a project-local `checks.Checks` helper for null-parameter checks and equality comparisons. Other classes in the same settings and accounts screens already call, or are moving to, the standard Kotlin intrinsics for the same jobs. That leaves two parallel helper APIs doing one job, with method names that do not match across files. I want `PaymentContentLambda` to use the same standard null-check and equality calls as its neighbours. Behaviour must not change: the same receiver names in the failure messages, and the same skip and key-hash logic.

Right now `PaymentContentLambda.invoke` casts its three arguments and then calls `Checks.checkParameterIsNotNull` on the receiver. It does this in each branch: `$this$Card`, `$this$ListCardGroup` and `$this$item`. In the layout blocks it guards each `updateCompositeKeyHash` call with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), hash)`. It does this for the card's key hash, the box hash, the circle hash and the item hash. The logic itself is fine. The issue is that it goes through `checks.Checks` when sibling classes use, or are moving to, `kotlin.jvm.internal.Intrinsics`. `AccountsScreenContent` is moving off `Checks`. The accessibility and personalization sections are moving off an unclearly named `O2.k_2` helper. All of them land on the same `Intrinsics` API.

The fix is a like-for-like swap. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, so any failure message still names the right receiver. I am not adding a new wrapper around `Intrinsics`. A wrapper would bring back the same indirection I am removing.

The thing to get right is semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals`. The existing key-hash guard relies on exactly that. `rememberedValue()` can return a sentinel or a differently boxed value compared against an int hash. I should still look at `Checks.areEqual` to confirm it matches. If it compared identity or unboxed primitives differently, the number of times `updateCompositeKeyHash` runs could change. Similarly, `checkNotNullParameter` throws on null, and I should confirm that `checkParameterIsNotNull` did the same rather than only logging. The exception type may differ, which matters only if anything catches it; probably nothing does.

The surrounding control flow must stay untouched. That covers the `(intValue & 17) != 16 || !isSkipping()` gate, the `skipToGroupEnd` fallback, and the `composer.inserting ||` short circuit. The intent is a pure API substitution. I also want to confirm that the `Checks` import has no other users in this file after the swap. Otherwise the removed import would break compilation.

Beyond this class, every other file that still imports `checks.Checks` or calls `O2.k_2` for these checks should move over consistently. `AccountsScreenContent` also uses `Checks.checkParameter` and `Checks.checkNotNull`, which map to `checkNotNullParameter` and `checkNotNull`. Once no callers remain, `checks.Checks` may be removable, but that needs a project-wide search first. The Kotlin stdlib must be on the compile classpath, which it surely is for Compose code.

For tests, I want a test that invokes each branch of the lambda with a null receiver and asserts the exception names the expected parameter, such as `$this$item`. A composition test should confirm that key hashes are written on first insertion and not again on a stable recomposition. That shows the equality semantics survived. A skip-path test with changed flags of 16 and a skipping composer should show that only `skipToGroupEnd` runs.